The result panel builds its layout with bare numbers: -1 and -2 for layout sizes, 13, 14, 3 and 12 for RelativeLayout rules, 1, 3 and 17 for gravity, and 2009 for the confirm button background. Comments try to explain some of them, but the code is still hard to read and easy to break. Please make the layout code read in terms of the Android framework's own names and the project's button background names. The panel must look and behave exactly as it does today. The same cleanup is being done across the other payment views.

Today `ResultPanel` builds its header, title, content and confirm button with raw integers. Every `RelativeLayout.LayoutParams` is made with (-1, -2) or (-1, some height). Rules are added as `addRule(13, -1)`, `addRule(14, -1)`, `addRule(3, id)` and `addRule(12, -1)`. Gravity is set with 1, 3 and 17. The button background is picked with `ButtonBackgrounds.getBackground(context, 2009)`. Several inline comments exist only to translate these numbers, such as "Rule 13 with -1 is CENTER_IN_PARENT" and "Gravity 17 is CENTER". Those comments are a sign the code should say it directly. The file already mixes styles, because the title panel uses `RelativeLayout.ALIGN_PARENT_TOP` with `RelativeLayout.TRUE` and the content panel uses `RelativeLayout.BELOW`.

The fix is to swap each literal for the framework constant with the same value, then drop the comments that only decoded it. The mappings are:
- -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`.
- Rule 13 is `CENTER_IN_PARENT`, 14 is `CENTER_HORIZONTAL`, 3 is `BELOW` and 12 is `ALIGN_PARENT_BOTTOM`, with -1 as `RelativeLayout.TRUE`.
- Gravity 1 is `Gravity.CENTER_HORIZONTAL`, 3 is `Gravity.LEFT` and 17 is `Gravity.CENTER`, which needs the `android.view.Gravity` import.

I keep `Gravity.LEFT` rather than switching to `START`. `START` has a different value and would change behaviour on right-to-left layouts, and this is meant to be a pure rename. I also keep the comment about the confirm button's BELOW rule referring to the content panel's id, because it explains intent and not a number.

For the sizes I write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` unqualified, matching what the sibling views use. In `ResultPanel` that relies on `LayoutParams` resolving through the class hierarchy of `BasePage`. I still need to check that `BasePage` is a view group, so the name resolves to `ViewGroup.LayoutParams`. If it does not, I'll qualify the name or import it. Fixed pixel values stay as they are, such as the divider's height of 2 and `buttonHeight`. They are real measurements, not encoded flags.

The 2009 passed to `ButtonBackgrounds.getBackground` is a project value, not a framework one. Elsewhere the code already calls `ButtonBackgrounds.submitBackground`, so the natural fit is a named field on `ButtonBackgrounds` for the confirm background. I have to make sure that field exists and holds exactly 2009, or the confirm button will show a different drawable. If it is missing, it has to be added alongside this change. While here, I'll rename the local `content1` to `contentParams` so it reads as layout params for the content view.

Other files get the same treatment in parallel: `CardTable`, `CollapsibleTextGroup`, `InputGroup`, `BaseCardView` and `CardNumberView`. There, colours become `Color.WHITE`, `Color.TRANSPARENT`, `Color.BLACK` and `Color.RED`, orientation 0 becomes `LinearLayout.HORIZONTAL`, and paint flag 8 becomes `Paint.UNDERLINE_TEXT_FLAG`. I'll keep this file in the same style so the package reads consistently. I won't touch literals that have no obvious named constant, such as the custom ARGB colours.

Nothing should change at runtime, so a test should pin down equivalence rather than new behaviour. Worth checking after building the panel:
- The logo's params are match-parent by wrap-content and centered in the parent.
- The divider spans the width at height 2 and is centered horizontally.
- The confirm button's params carry BELOW with the content panel's id and ALIGN_PARENT_BOTTOM set to true.
- The gravities on the title, content and button are as listed above.
- The confirm button's background matches what `getBackground(context, 2009)` returns.

A screenshot comparison against the current panel would also catch any slip.